The app's root DI component interface is named RestartNotificationServiceInjector, though it serves as the whole application component. It injects the restart service and hands out every child injector. The factory that produces LocalCache is likewise named PreferencesStoreFactory. Both names mislead anyone reading the wiring or the tests. I want the root component and the LocalCache factory to carry names that say what they are, with behaviour left exactly as it is.

Today DaggerAppComponent implements RestartNotificationServiceInjector, and its Builder.build() returns that type. ComponentHolder stores the root component in a field of that type and returns it from getComponent(). Inside initialize, mainRepositoryProvider is a DoubleCheck around PreferencesStoreFactory.create, called with the settings provider (through a raw cast) and databaseStorageProvider. That factory implements Factory<LocalCache>, so its name points at the preferences input rather than the LocalCache it builds. The interface name has the same flaw: it comes from just one of its members, inject(RestartNotificationService), while it also exposes getLaunchInjector and the other child injectors. This is purely a naming problem.

I rename the interface to AppComponent and the factory to LocalCacheFactory. I keep each class's members, constructor arguments and create signature unchanged, and I don't change the DoubleCheck scoping or the raw Provider cast. Every reference has to follow the rename: the implements clause and the build() return type in DaggerAppComponent, the import and the create call there, the field, import and getComponent() type in ComponentHolder, and the factory import and call in StorageTest. Any other caller that names RestartNotificationServiceInjector or PreferencesStoreFactory still needs a search, because a leftover reference breaks compilation. StorageTest already builds a CacheRepository through the factory chain. Once it passes with the new factory name, that shows the wiring still yields a working repository.